The registration screens are hard to read because many names do not match what they hold. In the verification-code step, `walletName` actually holds the stored account number, `action` holds an API URL, and `fllName` is passed to the post request where an access token probably belongs. The button is `vcbutton`, and the intent that opens the next registration step is called `loginIntent`. Several lookups also carry casts that are no longer needed. Please give these clear, accurate names across the registration steps without changing behaviour, so the flow is easier to follow and review.

The verify step reads the code, PIN and confirm-PIN fields, builds a RegistrationRequest and calls verifyWallet with Dictionary.API_REG_STEP2_URL and an empty third string. On a success response code it opens RegStep4Activity and finishes. The logic is fine. The trouble is the vocabulary. The value read under REGISTRATION_ACCOUNT_NUMBER is stored in `walletName` and passed to setFromAccount. `action` is a URL. `obj` is the request payload. `fllName` is an unexplained third argument handed to RegPostRequest. `loginIntent` opens step four, not a login screen. Anyone reading this has to trace every value to learn what it is.

I'll rename locals and parameters only. `verifyButton` replaces the button variable. `walletNumber` replaces the stored account value. `apiUrl` replaces `action`. `requestData`, `apiUrl` and `accessToken` become the verifyWallet parameters. `nextStepIntent` replaces `loginIntent`. I'm choosing `accessToken` because it matches what I'm writing into RegStep3Activity's doc comment for the same pass-through argument, but I still need to check RegPostRequest's constructor to confirm that's what the third parameter means. If it isn't, a more neutral name would be better. Resource ids such as R.id.vcbutton stay as they are. Renaming them would mean touching layouts and is a separate change.

I'll also drop the redundant casts on findViewById, since it is generic in the AppCompat API this activity uses. The cast on RequestResponseUtils.getJsonObject can go only if that method returns the generic type of the class it's given. I need to look at its signature before removing it, or the build fails. Nothing else in the flow moves. The empty string is still passed as the third argument, the response code is still compared with equalsIgnoreCase against the text of ResponseCodeEnum.SUCCESS's numeric value, and finish() still follows startActivity.

For consistency, the same names go into the sibling screens. In RegStep4Activity that means `walletNumber`, `apiUrl` and `pickedImage`, plus dropping its cast-heavy lookups. RegStep3Activity gets `apiUrl`, and its completeRegistration parameters and doc comment mention `accessToken`. In RegistrationActivity, `mobileFiled` becomes `mobileField`, `startRegistration` becomes `startRegistrationButton`, `selecttext` becomes `operatorSelectText`, and `loginSec` becomes `showContinueRegistration`. Because that last one is a method rename, every call site has to follow. A project-wide search is needed so nothing still refers to the old names.

Since this is meant to change no behaviour, a test should pin the observable flow. Tapping verify with valid input sends a request whose from-account is the stored registration account number and whose OTP and PIN match the entered values, to the step-two URL with an empty third argument. A success code should start RegStep4Activity and finish the current activity. Any other code should leave the screen open. Running the same checks before and after the renames is the simplest way to show nothing shifted.